In the game search screen, tapping the edit button on search history does not put the existing history tags into edit mode. Users cannot remove one entry at a time. Entering edit mode should show a delete control on each history tag, and the edit button should stay hidden. Removing a single tag should leave the other entries untouched.

Today the method that enters edit mode hides deleteHistoryButton, shows operationLayout and sets historyMode to 2. It never rebuilds the history views, so the tags already in historyFlexLayout keep the appearance createHistoryView gave them in normal mode. That is probably why no per-tag delete control appears. Also, the history-rendering code always makes deleteHistoryButton visible whenever the list is non-empty. So any later refresh would bring the edit button back while edit mode is still active.

My plan is to call refreshHistory at the end of the edit-mode method, so every tag is rebuilt under historyMode 2. I also want the rendering to show deleteHistoryButton only when historyMode is 1. This reuses the existing rebuild path, which is simpler than patching each child view in place. A Robolectric test should submit two searches and check that history is newest-first. Then it should enter edit mode, check that iv_delete_search is GONE, and click the second child of the first tag in flex_box_layout. Only the older entry should remain.